Several classes call null checks, equality checks and string helpers through a project-local `Intrinsics` class and `StringsKt` class in `defpackage`. Their methods have single-letter names like `d`, `a`, `i`, `c`, `b` and `g`, and `g` also takes unexplained trailing arguments. Readers cannot tell what a call does without opening the helper. The application class, the app-open ad manager and several activities should use the Kotlin standard library's own `Intrinsics` and `StringsKt` instead. That makes each call self-describing and relies on the maintained library rather than private copies, while ad config parsing and lifecycle handling keep behaving as they do now.

Right now `MyApp.applyAdConfig` starts with `Intrinsics.d(myApp, "this$0")`. It strips a stray byte order mark with `StringsKt.g(str, "ï»¿", "", false, 4, null)` and compares the status through `Intrinsics.a`. It then builds each ad id with `Intrinsics.i("", ...)` before handing it to the matching setter on `adConfig`. `fetchAdConfig` guards the Volley queue with `Intrinsics.c`. Going by the call sites, `d` checks a parameter for null, `a` tests equality, `i` concatenates, `c` checks an expression value, and `b` in the other classes is a bare null check. `g` is a replace-all. None of that shows in the names, so anyone touching this code has to read the helpers first.

The Kotlin standard library already has all of these under clear names: `checkNotNullParameter`, `areEqual`, `stringPlus`, `checkNotNullExpressionValue`, `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and `replace` in `kotlin.text.StringsKt`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the stdlib is probably on the classpath and this adds no new dependency. I'll switch the imports and rename each call one for one. I won't rewrite the code as plain Java (`==` checks, `String.replace`, `Objects.equals`). That would be a wider behavioural change, because the exception types and messages from the null checks would differ. Keeping the same call shape also keeps the change easy to review.

The one call that changes shape is the replace. The old form passes `false, 4, null`, which looks like a default-argument bitmask plus a marker. The stdlib `replace(String, String, String, boolean)` takes `ignoreCase` directly. Passing `false` explicitly keeps the match case-sensitive. The null guard on `str` stays in front of it, so `new JSONObject(null)` still gets a null as before. Whether the local helpers behave exactly like the stdlib ones still needs a look before I trust the swap. One example is whether `d` throws the same exception type as `checkNotNullParameter`.

Some behaviour I deliberately leave alone. The JSON keys, including the `interstrial` spellings, must match the server reply. A missing key still throws partway through, after earlier setters have run, and the SDK calls are skipped. Request errors are still dropped. `stringPlus("", value)` still turns a value into a string. `getString` doesn't return null, so the "null" text that `stringPlus` produces for a null value doesn't come up here.

The same rename has to go through `AppOpenManager`, `MyStatusActivity`, `SplashActivity` and any other file that imports `defpackage.Intrinsics` or `defpackage.StringsKt`. In those files `b` becomes `checkNotNull`, `c` becomes `checkNotNullExpressionValue`, and so on. `AppOpenManager` keeps an `Intrinsics.stringPlus("error in loading ", ...)` call whose result is discarded, exactly as now. Once nothing references the local helper classes, they can probably be deleted. I need to search the whole project first, because some file that still uses them would break the build.

A test for `applyAdConfig` should check four things. A reply prefixed with the mis-decoded BOM still parses. A status of "1" fills every id on `adConfig` with the exact string values from the reply. Any other status leaves `adConfig` untouched. A missing `ads` key fails without setting later fields. A separate check should confirm that passing null for the instance still fails fast with the stdlib's null-parameter exception.